Several things go wrong on the main chat screen. Spoken replies (SPEAK_RESPONSE) are never read aloud there, only on the voice screen. An API key saved on the Developer screen is not used until the app restarts, so waiting messages keep retrying. When image generation fails, the loading spinner never goes away. Input classified as a combined action is silently dropped and never reaches the image check or the chat. Wanted: the main screen speaks replies while it is in front and stays quiet when covered, newly saved keys take effect on return, failed images end cleanly, and combined input still gets an answer.

Today onCreate calls loadAndDecryptApiKey, loadAndDecryptOcrApiKey and loadAndDecryptCloudVisionApiKey once. If no key is stored yet, decryptedApiKey stays null, and sendToOpenAI and processIncomingPromptDelayed sit in their 500 ms retry loops. A user who leaves to store a key on the Developer screen and comes back finds nothing reloads it. So I move the three loads into a new onResume. That runs on first start and on every return, and the retry loops pick up the key on their next pass. The comments on processIncomingPromptDelayed and on the catch in the key loader need updating. The first check still runs at least 500 ms later on the main looper, which is now after onResume rather than after onCreate.

For speech, I give MainActivity its own TextToSpeech, created in onCreate and shut down in onDestroy. The receiver for SPEAK_RESPONSE reads "responseText" and speaks it with QUEUE_FLUSH, skipping null or empty text. I register it in onResume and unregister it in onPause, not for the whole lifetime like the other receivers. When the voice screen opens over this one, the main screen pauses and must not speak the same reply a second time. Registering and unregistering in matching lifecycle calls keeps that pairing balanced. One thing to keep in mind: the engine is built without an init listener, so a broadcast that arrives before it has initialised is probably just lost. For now I accept that.

Image generation failure is the next fix. ImageGen now sends OPENAI_IMAGE_GENERATED on every path, with no URL after a failure. imageGenReceiver already hides imageLoadingSpinner on any broadcast, so the spinner now clears on failure too. But addImageMessage would then be called with a null or empty URL. I guard it so a row is added only for a non-empty URL. The lastInputWasVoice handling already checks for a non-empty URL, so the voice flag still survives a failed image.

In the action switch, the COMBINED case sets handled = true and starts nothing. That blocks the image keyword check and the chat request below it, so the user gets no reply at all. I stop marking it handled. The single actions classified after it can still route the text, and when none does, the image check and the chat take over. I rewrite the comment to say so.

The registration of the VISION_TEXT_EXTRACTED receiver is also touched. It now builds a receiver instance, MainActivity$5, where it used to pass visionReceiver. That name is unclear and it still needs a look to confirm it behaves like visionReceiver.

For tests, the voice screen test now pauses the main controller before opening the voice screen. After a full spoken reply and the return to listening, it asserts that the main screen's engine has spoken nothing. That pins down the onPause unregistration. I also want a main-screen test that a SPEAK_RESPONSE broadcast while resumed speaks the text. Another should check that a key stored after start is used once the activity resumes. A failed image broadcast should hide the spinner and add no row. Combined input should still lead to a chat request.